The ads consent manager still depends on the project's own Intrinsics helper and builds its default configuration as a ConfigValues object. Code that consumes this default probably expects a ModeDispatcher. It should use the standard Kotlin runtime checks and the type its consumers expect, so that it matches the surrounding receivers and player code and builds cleanly.

AdsConsentManager imports app.util.Intrinsics and media.ConfigValues. It exposes DEFAULT_CONFIG as a static ConfigValues built with (6, 0). The neighbouring classes, such as the time-change receivers, SeekBarListener and SettingClickHandler, are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on app.util.Intrinsics mixes two null-check helpers. Whoever reads DEFAULT_CONFIG probably works with ModeDispatcher, so the ConfigValues type here looks like a mismatch. I keep the constructor arguments at 6 and 0 so that the default values do not change. Only the declared type and the class being constructed change.

I could keep ConfigValues, since the settings handler still imports it and it does not seem to be going away. But then every reader of DEFAULT_CONFIG would need a conversion. Before relying on the swap, I still need to confirm that ModeDispatcher has a two-int constructor with the same meaning as ConfigValues, and find the callers that read DEFAULT_CONFIG. ModeDispatcher is also losing initFolders to App elsewhere, so any remaining static use of it needs a look. A test should check that DEFAULT_CONFIG is a ModeDispatcher built from 6 and 0, and that adsAllowed still starts out the same way.